The SDK activities that wire up their screens, such as find-password, login, register, phone register and change password, fill every view field with an explicit downcast around findViewById, for example (Button) or (EditText). These casts are redundant noise. Lint and the IDE flag them as redundant, which clutters reviews and hides real warnings. The view lookups should read cleanly without the casts, with no change to what each screen does.

In onCreate of the find-password activity, after setContentView and registering with LandaVikCacheActivity, I resolve seven views by id through LandaVikResourceUtils.getId, and each result is cast by hand: three Buttons (bt_find_pwd_back, bt_send_auch_code, bt_find_pwd_submit), one TextView (tv_user_help) and three EditTexts (et_find_username, et_new_pwd, et_auch_code). The casts are there because findViewById used to return a plain View. The API level we compile against probably declares it generically, as <T extends View> T findViewById(int). If so, the type is inferred from the field being assigned, and the casts are redundant. That is why they get flagged.

My fix is to drop each cast and leave the assignment as it is. Keeping the casts and suppressing the warning would just keep the noise. Switching to view binding is more than this cleanup needs, since ids are resolved by name at runtime. The behaviour should stay the same: a mismatched widget type still fails with a ClassCastException at the same point, now from the implicit cast. A missing id still gives null, followed by the same NPE on setOnClickListener. I'll confirm that compileSdkVersion in the build config is 26 or higher. The same cleanup applies to the login, register, phone register and change-password activities, and probably others. No behaviour changes, so the real check is that the module compiles. A quick smoke run that opens each screen and taps its buttons would confirm the views still resolve.